The memo add/edit popup no longer lines up with the memo DAO. Its calls for loading a memo by id and for saving one do not match the DAO's current methods. Creating and editing memos should keep working as before: load the existing memo into the fields, save, show the toast, and notify the listener.

Today the popup calls `memoDao.getById(memoId)` in two places. The first is `loadMemoData`, where a null result leaves both fields empty. The second is the edit branch of saving, where a missing row falls back to a fresh entity that only gets `updatedAt`. It then persists with `memoDao.save(entity)`. The DAO layer is probably being renamed to a shared vocabulary, since other call sites are moving the same way: `queryAll` to `getAll`, `getByType` to `findByType`, `clearTop` to `resetStatus`. So I point this popup at `findById` and `insert` rather than keeping local aliases or wrappers that would drift again. The null handling and the rest of the flow stay as they are.

The real edge case is edit mode. The entity from `findById` already carries its id, so `insert` must overwrite that row, not add a duplicate. I still need to check the conflict strategy on the memo DAO's `insert`. A test should confirm that editing an existing memo leaves exactly one row with the new title, content and category. It should also confirm that a new memo is added and that a missing id still saves.